Some parameter names in HttpRequest say the wrong thing. The constructor takes its priority as "priorityLevel" while the field is "priority". getResponseBytesUpTo calls its byte cap "offset", which reads like a start position rather than a maximum. Readers should be able to tell from the names what these arguments mean.

getResponseBytesUpTo(int offset) compares the buffered size against the argument. When more bytes are buffered than that, it takes bytes starting at position 0 up to the argument and marks the response complete. So the value is a cap on how much is taken, not a position. The no-argument overload passes 2147483647, which also reads as "no cap". I'll rename it to limit and update the explanatory comment to match. The constructor's priorityLevel becomes priority so it matches the field it sets, and this.priority keeps the assignment correct. This is a naming-only change. No comparisons or calls change, so callers are unaffected.

In the connection wrapper's read routine, a DataOutputStream is named inputStream and the real input is inputStream2. That is actively misleading, so I'll rename them dataOutput and responseStream together. I need to catch every use, including the close in the finally block.